In FriendSuggestionViewModel, answerSuggestion catches every Throwable from the API call. A coroutine cancellation (for example, the screen closing mid-request) is then reported as an error and swallowed. Cancellation should propagate normally and not be logged as a failure. Real API errors should still be reported.

Right now answerSuggestion wraps the withContext call to session.api.answerSuggestion in a try that catches Throwable. It reports whatever it catches through errorReporter with "error while answering friend suggestion" and returns early, so no tracking happens. CancellationException is a Throwable, so a cancelled scope gets logged as a bogus error. It also ends in a plain return instead of a thrown exception, which breaks structured concurrency: the caller, probably the view model's scope, doesn't see that the call was cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch that just rethrows, and update the comment to match. I could check the error type inside the single catch, but a separate clause is clearer and keeps the reporting path as it is. A test should cancel the coroutine during the API call and check that nothing is reported, nothing is tracked, and the cancellation reaches the caller. A second test should confirm that an ordinary exception is still reported and skips tracking.